The Gson adapter for Kotlin data classes breaks when a data class has default parameter values: it picks the wrong constructor, so copying or rebuilding instances fails. It should use the real primary constructor. The write override should also accept a null value.

CheckingAdapter builds instances through `classConstructor`, which is the constructor with the most parameters, on the assumption that it takes every componentN value in order. For a data class with default arguments, the compiler probably also emits a synthetic constructor that takes the normal parameters plus a bitmask and a marker argument. That one is always longer, so `maxBy` picks it and the componentN values no longer line up with its parameters. I skip synthetic constructors before taking the max, so the widest constructor written in source wins. Matching parameter types against the component getters would also work but costs more. A test should cover a data class with defaults, and one without, to confirm it still works.

Separately, `write` currently takes a non-null `T`, but Gson's `TypeAdapter.write` can be handed null. I change the override to `T?` and pass the value straight to the delegate, which then handles null itself.